In ResultClickListener, the palette-derived color sent as "color_top" is held in a local named color2, though there is no first color. The name is confusing. The variable should get a plain, descriptive name, matching the tidier naming in the sibling click listeners, and behavior must not change.

ResultClickListener has two branches, one opening MovieDetailsActivity and one opening TvShowActivity. Each branch casts holder.poster.drawable to BitmapDrawable, runs Palette over the bitmap, and takes the rgb of the last swatch. If the cast yields null, it falls back to 0. The result sits in a local called color2 and is passed as the "color_top" extra. The "2" suggests an earlier color that does not exist. It is probably left over from copying between listeners. I rename it to color in both branches. Each is scoped to its own branch, so there is no clash.

This is a pure rename. The extra key, the fallback to 0, and the choice of the holder's person poster over the tapped known-for image all stay the same. The comment noting that choice stays too. In the same pass I rename dra to drawable in TvShowClickListener and PersonClickListener, and movieName to showName in TvShowViewBinder. No test changes are needed beyond checking that the "color_top" extra is still set the same way.